The bottom navigation listener still uses the old names from before the activity cleanup. It calls MainActivity.navControllerOf and reads a firebaseLogManager field on the activity, but the base activity now holds the logger as analyticsLogger and MainActivity exposes the nav controller under a different accessor. Tab clicks should keep navigating and logging "tab-clicked" events against the renamed members.

Right now the listener builds a tab tuple (destination id, arguments, name) and gets the NavController through MainActivity.navControllerOf. It navigates, then reads this.$activity.firebaseLogManager. When that field is null it calls g_2.g("firebaseLogManager") and throws, after navigation has already happened. BaseActivity now declares the injected logger as analyticsLogger. MainActivity's helper accessors are being renamed to the access$getX form, so the old references no longer match. The sibling callers (NavDestinationListener, RateAppAction, SetRemindLaterAction) are moving to access$getBinding and access$getActivity in the same way.

I keep the behaviour as it is: navigate first, then log, and throw on a missing logger. I only rename the accessor, the field, the comment and the name passed to g_2.g, so the failure names the real field. I won't add a null-safe fallback, because the other logger getters, like BaseFragment's, also throw. A test should check that clicking the trending tab navigates to R.id.trendingFragment and logs "tab-clicked" with the tab name. It should also check that a missing logger raises an error naming analyticsLogger.